The delivery list row stops receiving its order once the shared data-binding variable ids are renumbered for the new supplier order list and catalogue screens. The row must answer to the current ids so adapters that set item and presenter keep working.

Today ItemDeliverListBinding's setVariable takes the item at id 22 and accepts, then drops, the presenter at id 37. setItem reports its change with notifyPropertyChanged(22). The shared id numbering has moved: item is now 39, presenter 59, and a new type variable sits at 31. The new order-list and buyer-sku bindings already use those values. So an adapter that passes the current item id would probably miss both cases here, and the row would never get its ADeliverOrderLine. Nothing would fail loudly.

Referring to the named id constants would survive the next renumbering. But every binding in this package writes literal ids, so I keep literals and map 22 to 39 and 37 to 59, including the id passed to notifyPropertyChanged. The presenter case still returns true without storing the value, and I fix its comment so it names 59. The id 59 used to mean user in ItemPurchaseSubmitTopBinding, so that binding has to move in step: user to 91, shop to 69. Every other hand-kept binding probably needs the same check. A test should pin down that setVariable(39, order) returns true and sets the item, that 59 is still accepted, and that the stale ids 22 and 37 no longer hit either case.